CtGateWp carries dead code. During init it decodes the ct_gate_bg background bitmap and throws the result away, which wastes memory and time at wallpaper startup. The draw code copies width and height into throwaway locals before using them. The same kind of dead statements sit in other wallpaper classes too. I want this clutter and the warnings it raises gone, with no change to what the wallpaper renders.

In CtGateWp._init the code decodes R.drawable.ct_gate_bg with BitmapFactory.decodeResource and never stores or uses the Bitmap. So each init loads a full image only to let it be collected. Nothing reads the result, so I can delete the call and its resourceImgId local. With that gone, the BitmapFactory import is no longer used in this file, so it goes too. Bitmap stays imported, since the file probably still needs it elsewhere. In the drawing routine, w1 and h1 only mirror the width and height fields. I'll use the fields directly for the landscape test, the cx/cy centre and the half value. The arithmetic is unchanged, so at 1080x1920 half stays 960 and left stays -420.

The same cleanup applies elsewhere. There is a discarded getResources() in NewWpService and an unused actualDelta in ZeromusWp. PaletteShiftUtil and EarthboundWp each have a dims array that just copies width/height, plus other dead statements. SpriteRenderer has a redundant alias. The behaviour should be identical afterwards. A quick check is that the gate quad geometry still covers the screen in both orientations and textures still load.